The base activity class that the app's screens extend has collected some small bits of noise that make it harder to read. There is a pointless trailing return at the end of the back-navigation helper. A try/catch in the progress-dialog helper catches an exception only to rethrow it unchanged. Several dialog builders name the activity with the qualified BaseActivity.this inside plain instance methods, where no inner class is involved. I'd like these tidied so the class reads plainly. Behaviour should stay exactly the same: the same dialogs, the same single shared progress dialog, and the same back transition.

Right now `goBack()` calls `finish()`, sets the pull-in/push-out transition and then hits a bare `return;` at the end of a void method, which does nothing. `showProgressDialog()` wraps its body in `try { ... } catch (Exception e) { throw e; }`. The catch adds no handling or logging, and the compiler's precise rethrow keeps it from widening the method's signature, so the wrapper is only noise. The OK-dialog helper, `showOkDialogWithClickableLink` and `showPermissionNotGrantedDialog` all build with `new AlertDialog.Builder(BaseActivity.this)`. They sit directly in instance methods of the class, so the qualification adds nothing.

The plan is purely mechanical. I drop the `return;`, unwrap the try/catch and keep its body as is, and replace `BaseActivity.this` with `this` in the three builder calls. For the progress dialog, the null check on `progressdialog`, the non-cancelable and indeterminate setup, the `runOnUiThread` show, and returning the shared instance all stay, along with the comment about not stacking dialogs. Any exception from constructing the dialog still reaches the caller as before.

The one subtlety is `this` inside a lambda or anonymous class. The progress dialog's `show()` lambda doesn't use `this`, and the builder calls I'm changing are in the method bodies, not in listeners, so `this` still means the activity. I'll leave any remaining `BaseActivity.this` that sits inside an anonymous inner class alone, if there is one. The `isRunning` guards around the dialogs stay untouched. No new tests are really needed. If any exist, they should still show that a second `showProgressDialog()` call returns the same instance and that dialogs are skipped when the activity isn't running.